After a partial payment on a sales document in Info_document_vente, the payment dialog opened again still starts from the old balances, not from what is left. After full payment, the pay action stays in the menu. The screen should follow each payment so the next one is entered against the right remainder.

Today the payment click handler records the payment inside a transaction and then does nothing more. The fields the dialog and menu read, mnt_echeance, mnt_echeance_regler and IsRegler, keep the values loaded earlier from the getStatusBl and reglement_facture cursors. So after paying 10 on a 22.96 note, opening the dialog again still works from the stale figures. Once the note is fully paid, the menu still offers the pay item, because nothing rebuilds it.

Right after endTransaction I will close both cursors and query them again with recupererInfoDocVenteEcheance and getReglementFactureVente for pcv_id. I then reread columns 4 and 10 and the string in column 1, and call invalidateOptionsMenu so the menu code runs again and can hide the pay item. Querying again is simpler than computing the new totals in memory, and it stays in line with whatever the transaction wrote. A test should open the dialog again after a partial payment and expect the remainder, "12.96". After the final payment and an idle main looper, info_bl_regler should be hidden.